The flag in FileActionDialog that pauses the file worker threads during a storage permission request is called `cancelled`. Its companion is `denied`. Nothing is ever cancelled, though: the flag means "waiting for the user to grant access". Anyone reading the worker loops, or RenameFilesThread, which checks the flag from outside, can easily take it for a user abort. The RenameFilesThread doc also refers to an unclear `t0` call. Please give these flags and that comment names that say what they mean, without changing how the dialog behaves.

Today findDocumentFile sets `owner.cancelled = true` when no granted URI resolves for a path. It then starts PermissionManagerActivity with request code 1021. The worker loop in FileActionDialog spins while `cancelled` is set and returns if `denied` is also set. It skips the lookup for an entry while the flag is up and retries that entry afterwards. In onActivityResult, a result of -1 clears `cancelled`. Any other result sets `denied` and shows the permission_write_error toast. RenameFilesThread reads `dialog.cancelled` directly and spins on it the same way. The logic holds together, but the name suggests the user aborted the operation, which is the opposite of what happens. The comments already have to say "set while a storage permission request is open" to make up for it.

I'm renaming rather than adding explanation, because the comments already explain and the name still misleads at every use site. I pick `permissionPending` and `permissionDenied` so the two flags read as a pair, and so a check like `if (permissionPending) { if (permissionDenied) return; ... }` explains itself. I keep both flags volatile and keep `permissionPending` public, because RenameFilesThread reads it from another thread. Moving it behind an accessor would be a larger change than this needs.

`cancelled` is public, so the rename has to reach every reader and writer. Those are findDocumentFile, onActivityResult, the worker loop's wait check, the per-entry guard and the retry check, and RenameFilesThread's loop. I still need to search the project for any other thread or dialog that touches the old name. Some may mirror DeleteComicsDialog's lookup. The comments that mention "cancelled" by name need updating too. That covers the onActivityResult note, the findDocumentFile doc, the inline retry comment and the RenameFilesThread class doc, where I also replace the unclear `t0` with `dismiss()`. The RenameFilesThread loop checks only the pending flag, not the denied one, so its handling of a refused request probably deserves a separate look. I'm not touching it here.

Nothing should behave differently after this. A test should check a few things. A missing URI sets the pending flag and launches the request with code 1021. While the flag is set, the worker does not advance past the entry. A -1 result clears the flag and the same entry is retried rather than skipped. Any other result sets the denied flag, shows the toast, and makes the delete loop return.